The player misbehaves in several related ways. Asking for the position or duration from the main thread waits out the whole timeout and then returns 0. The periodic update holds the player's lock while it waits on the main looper, so main-thread work that needs the lock stalls. A RestartTV seek lands far from the requested time because the millisecond value gets scaled up. After a reset and a new stream, RestartTV seeks still rebuild from the very first URL ever prepared. Playback should stay responsive, and seeks should reach the requested position on the current stream.

Position and duration are fetched the same way today. `queryPositionMs` and `queryDurationMs` wrap a getter in a `FutureTask`, post it to the main looper, and block for up to TIMEOUT_SECONDS. On timeout, interruption or failure they return 0. The existing comment already admits the flaw: when the caller is on the main thread, the posted task cannot run until the caller returns. So the caller always waits the full timeout and gets 0. The simplest fix is to check `Looper.myLooper() == Looper.getMainLooper()` first and call `getPlayerPosition` or `getPlayerDuration` directly. Off the main thread, the posting path stays as it is.

The lock problem is worse. `isPlayingAd` is a synchronized method, and it also takes the same monitor again in an inner block. It then waits on the main looper while holding that lock. `onPeriodicUpdate` is itself synchronized, so the lock is held across the whole tick, including that wait. Any main-thread task that needs the lock cannot run, so it stalls until the timeout. One option is to shorten the timeout, but that only shrinks the stall and still returns wrong values. I would rather not hold the lock while waiting on the looper at all. I'll drop `synchronized` from both `isPlayingAd` and `onPeriodicUpdate`. I'll keep a narrow `synchronized (this)` around the one spot that touches `adPlayback`, the position update done when no ad is playing and the state is Playing. Other fields that `onPeriodicUpdate` reads, and other code that assumed the whole tick ran under the lock, probably need a look. I want to confirm nothing else there depended on that exclusion.

Next is the RestartTV seek. The seek path takes `position` in milliseconds and stores `position * 1000` under "seekTo". The comment says prepare2 divides by 1000 to get seconds for ts_play_at. So 5000 ms ends up as 5000 seconds instead of 5. The fix is to store `position` as is, so the single division gives seconds. I should check that no other caller of that seek path passes seconds and relied on the extra factor.

`originalUrl` is set in prepare only when it is null, and `reset` never clears it. That means every RestartTV seek rebuilds from the first URL this instance ever saw. If a new playable is prepared later, seeks jump back to the old stream. Clearing `originalUrl` in `reset` fixes this, since prepare calls `reset()` before it reads the current play URL. The null check then captures the URL of the latest prepare. It still protects against overwriting within one session with a resolved URL, as long as nothing calls reset between prepare and the seek. I'll update the comment in prepare to describe this.

On edge cases, the main-thread shortcut must call the same getters the posted task uses, so the values match. The RestartTV seek still dereferences `originalUrl`. Because reset now nulls it, a seek between reset and the next prepare could hit null. I need to check what guards that path.

Tests should cover each of these. Calling the position and duration queries on the main thread should return the real value immediately, not 0 after the timeout. A main-thread task that takes the instance lock should run while a periodic update is waiting on the looper. A RestartTV seek to 5000 ms should produce ts_play_at of 5. Preparing URL A, resetting, then preparing URL B, a RestartTV seek should rebuild from B.